The study-tab job tests are built on two different bases: StudentTest in the study package and GridJob in the week package. Each one has its own login, fixture user and dialog helpers. I want one shared base for every journey test so that setup stays in one place and the tests stop drifting apart.

At the moment NoticeTest extends StudentTest. It gets onto the study tab through home(), and other tests in the package reach the fixture user through student(). MineLevelTest comes from the other base, GridJob, and uses studyTab() instead. PayTest waits for the latest ShadowDialog itself and casts it to Dialog. Each base has its own version of the same steps. I'll move NoticeTest to the shared JobTest in com.obvifen.social and swap home() for logInToStudyTab(), which returns the StudentAty that fragment(...) needs. NoticeTest's two tests only log in, so nothing else in them changes. I'm leaving the rest of the NoticeTest assertions alone because the screens they check stay the same.

Alongside this, the sibling tests need the same move. They should name the fixture user by phone number through user("13800000001") instead of student(). PayTest should use dialog(), and StudyHomeTest should use adapterRow(). Whether StudentTest and GridJob can then be deleted still needs a check across the project. The notice tests should keep passing without changes: the ticker opens the detail, and id 999 shows the server's message.